Finishing a level should give a bonus for finishing quickly, not only the flat level-clear bonus. Clearing a level now always yields the same bonus no matter how fast it was done. Players should get extra points for each time threshold they beat.

Right now, when the last enemy is crushed and the level ends, the screen's bonusScore comes out as a flat 100. The existing test checks exactly that. I want the bonus to grow by 100 for each time threshold the player beats. The thresholds probably live in a timeBonuses array on the level screen, so the test can set its own values. With thresholds of 1 and 100000, a test run that takes more than 1 but less than 100000 time units should pass one threshold. That gives a bonus of 200. Which side counts as "passed", and what unit the time is in, still needs checking against how the game measures elapsed time.

The test should set its own thresholds instead of using the defaults, so it does not depend on how fast it runs. Those two values leave a wide margin on both sides. The test should pin the 200 total, with a message explaining the rule. The level number, unlockedLevel and getScore checks that follow stay as they are. Whether getScore's total now includes the larger bonus still needs a look.